In showCustomerServiceDialog, the two customer-service phone entries sit in variables named t and t2. The names say nothing about which is the mainland line and which is the Hong Kong line. I want clear names so the conditional-inclusion logic reads correctly. The dialog's behaviour must not change.

Right now showCustomerServiceDialog builds two TelItem objects, t and t2. The first takes the mainland label and tel1. The second takes the Hong Kong label and the customer_tel2_num string. Only the first one is checked: it is added to mTelArray if tel1 is non-empty. The second is always added, as the existing comment says. Because the names are opaque, a reader has to cross-check the string resources to see that the optional entry is the mainland number. That makes it easy to confuse the two when editing the check.

I'll rename them mainlandTel and hkTel and change nothing else. The TextUtils.isEmpty check, the order of entries (mainland first), and the call to DzWigetExtKt.showCallCustomerDialog stay the same. I'm keeping the local tel1 because the emptiness check needs it. Both variables are local to this method, so no other code is affected. No new test is needed, but any existing check should still find the mainland entry missing when customer_tel1_num is empty, and present otherwise.